Several internal methods on the PlayFi singleton carry a stray "2" suffix: getIpAddress2, getBroadcastAddress2, stopSearchingForDevices2, numberOfPairedZones2, communicationLost2, setVolumeOfDevice2, getUpdateStatusForDevice2 and addDeviceToGroup2. Each does exactly what its plain name says, and the controller methods that wrap them already use the plain names. The suffix suggests a second or alternate variant that does not exist, which confuses anyone reading callers in the controller, the Wi-Fi monitor, the command thread or the reconnection thread. These methods should carry their plain names, and behaviour should stay exactly as it is.

The singleton exposes methods named with a trailing "2". Examples are numberOfPairedZones2, which counts paired zones across ZONE_COUNT, and stopSearchingForDevices2, which terminates the listener thread and clears it. communicationLost2 resets the zone unless notifyOnly is set. setVolumeOfDevice2 and addDeviceToGroup2 throw Device.DeviceException when the device is null. Nothing in the lines I'm touching defines an unsuffixed twin of any of these, so the suffix only misleads. The public controller already presents stopSearchingForDevices, numberOfPairedZones and setVolumeOfDevice under plain names and simply forwards to the suffixed ones.

I'm doing a pure rename, keeping signatures, modifiers and bodies. The synchronized modifier on stopSearchingForDevices and the throws clauses on setVolumeOfDevice and addDeviceToGroup stay as they are. Adding plain-named delegates and leaving the old names in place would double the surface for no gain. These are package-private, so no outside API depends on the old names.

Every call site has to follow. These include the controller's cleanupSDK and its keyed command paths for volume, group membership and update status, plus the command SSL thread and WifiConnectionMonitor. ReconnectionThread calls communicationLost from more than one branch, and I need to catch each one. Other files beyond those also change, so I'll search the whole project for each old name. That includes getIpAddress2 and getBroadcastAddress2, whose callers I haven't listed yet. I also need to check the new names don't collide with any existing method of the same name and signature in the singleton. The callers of processAnnounceResponseMessage2 in the socket class get the same treatment on that side. Odd names such as terminate5 on the listener thread are outside this rename, and I'll leave them.

No behaviour changes, so the main check is a clean compile with no remaining references to the old names. If there are tests, they should confirm a few things still hold. numberOfPairedZones should return the same count. stopSearchingForDevices should leave the listener thread null. setVolumeOfDevice and addDeviceToGroup should still throw on a null device.